After the bag changes, the HUD's potion slot doesn't follow what the bag selects, and open quest views don't redraw. The chosen items should land where the HUD reads its potion slots, and the change notice should reach the held quests.

Right now refreshEquipped stores findLastPrimary() and findLastSecondary() into game.primaryWeapon and game.secondaryWeapon. But the HUD's drawItemCounts now draws game.hpPotion and counts it with bag.countStack, so whatever the bag picks never reaches the screen. I'll point refreshEquipped at hpPotion and mpPotion. I'm leaving the finder names alone. The method's comment still talks about primary and secondary weapons, so it needs a look. The HUD already null-checks hpPotion, so probably a null result from the finder is fine there. Whoever reads mpPotion still needs checking for the same.

notifyListeners iterates game.menu, but the held quests now live in game.equipments; TaskDetailScreen casts its elements to Quest. I'll read that vector instead and keep the early return on an empty list. A test should check two things. After refreshEquipped, hpPotion and mpPotion match the finders' results. And notifyListeners reaches each element of equipments, with nothing happening when it's empty.